The RFB client's Settings and its parser use bare numbers for encodings, pseudo-encodings, server message types and Tight subencodings. Readers must decode values like -232 or 0x09 by hand. Changing COMPRESS_LEVEL or QUALITY_LEVEL also does nothing today, because the encoding list repeats their values as literals. Protocol values should be named, and the levels should drive what is requested.

Right now ENCODINGS in Settings is a list of literals: 7, 0, -232, -240, -224, -223, -248 and -28. The Javadoc even warns that the last two are the compress and quality pseudo-encodings worked out by hand as -256 + 8 and -32 + 4, and that editing COMPRESS_LEVEL or QUALITY_LEVEL does not update the array. That is a trap. I'll write each entry as a named Encoding constant. The two level entries become the base pseudo-encoding plus the setting, so COMPRESS_LEVEL_0 + COMPRESS_LEVEL and QUALITY_LEVEL_0 + QUALITY_LEVEL. This keeps the same values, as long as the bases are -256 and -32. With that in place the warning can shrink to a one-line comment. I'm not adding a level-clamping helper, because the level constants are fixed at 8 and 4.

The Encoding values have to be visible inside Settings. It extends RfbConstants, so that is probably where Encoding, ServerMessage and TightConstants should live. RfbParser implements Settings and has the same literals in its message switch, cursor and pseudo-encoding checks, and Tight subencoding tests, so it gets the same treatment. A test should pin ENCODINGS to the exact old integer sequence, so that nothing on the wire changes.